In the salvo pager, the gap between the two side-by-side camera views is wider than intended and varies from device to device. The right margin on the first slot should equal the 5dp spacing from the dimension resource on every screen density, so the layout looks consistent.

In SalvoListAdapter, when the first view in a row gets its LinearLayout.LayoutParams, its right margin comes from `Utils.dpToPx(context.getResources().getDimension(R.dimen.dp_5), context)`. The problem is that `getDimension` already returns pixels scaled for the device density. Feeding that value into dpToPx probably scales it a second time, so the gap grows with density and is too large on high-density screens. The fix is to read the resource once, with `getDimensionPixelSize(R.dimen.dp_5)`. That call returns an int already in pixels and rounded, so the `(int)` cast goes away too. I prefer it to `(int) getDimension(...)` because a small nonzero dimension never truncates to zero.

Nothing else in this file uses Utils, so its import comes out. Other slots still get no margin, and the `firstTime` flag still limits the margin to the first slot. A check should confirm that the first view's right margin equals `getDimensionPixelSize(R.dimen.dp_5)` across densities.